When the firmware update check fails, the app tells listeners the fingerprint "changed". It broadcasts the changed intent with the error marker as the new fingerprint, and never sends the error broadcast. The error path only fires if the stored fingerprint is itself the error value. Settings screens listening for these broadcasts therefore misreport failures as updates. The check thread also never releases its HTTP connections, and its stop flag may not be seen by the running thread. Failures should be reported as errors, and the check should clean up after itself.

In postRun, the first branch fires whenever mFingerPrint differs from mNewFingerPrint. The catch block sets mNewFingerPrint to HttpConfig.RESULT.ERROR. Unless the old fingerprint was also ERROR, a failed request lands in the "changed" branch and broadcasts ERROR as the new fingerprint. The error branch tests mFingerPrint, the value passed in, when it should test the result of this run. I am making the changed branch skip when the new value is ERROR, and making the error branch test mNewFingerPrint. Equal fingerprints still fall through to not_changed. Both values must be non-null for any broadcast, and that stays as it is.

For resources, the DefaultHttpClient is created inside the try, so nothing shuts down its connection manager. I am moving its creation above the try and calling getConnectionManager().shutdown() in a finally block, so every exit from the request path closes the connections, and postRun still runs afterwards. Creating the client outside the try is reasonable because its constructor is not expected to throw here.

mStop is set from another thread and read in run, so I am marking it volatile so the write becomes visible. Synchronization would be heavier and add nothing for a single flag. Tests should check three cases. A thrown exception produces only the error broadcast. A differing real fingerprint produces the changed broadcast with that value. An identical fingerprint produces not_changed.